Some local names in the tab pager adapter are hard to follow. In instantiating a page, the tag string is called `fragmentTransactionTag` even though it is used only for a lookup. In `setPrimaryItem`, the old primary page is called `fragment2`. Please give these names that say what they hold, so the adapter reads clearly. Behaviour must not change.

In `FragmentTabAdapter`, the method that creates a page builds a tag from the container id and the position, "android:switcher:" + id + ":" + itemId. It then looks up an existing fragment by that tag and attaches it if one is found. The variable is named `fragmentTransactionTag`, but it is only a tag, so I'm calling it `tag`. In `setPrimaryItem`, `fragment2` holds `currentPrimary` before the switch. Naming it `previous` makes the "only one page is primary" check read naturally. I'm leaving the later `this.currentPrimary.setUserVisibleHint(false)` call as it is, because it still refers to the same object at that point.

This is a pure rename of locals. The tag format stays exactly as it is, and it has to, since the lookup depends on it matching. Nothing outside the methods uses these names, so no callers change. This fits the same kind of naming cleanup in the adapters and fragments that change with it. No new test is needed. Existing pager behaviour should be unaffected, though a check that pages are reattached by tag after a swipe back would confirm nothing slipped.